The scribble pad activity no longer builds against the reworked activity framework it extends. The framework's lifecycle and factory hooks are now public and have new signatures. The action bar manager it hands back is no longer typed as the scribble pad's own manager interface. There is also a new hook for supplying an action controller, and the activity does not provide it. The scribble pad should compile again and behave as before: its action bar is set up, its items are shown, and its colour indicators are updated.

Today ScribblePadActivity overrides a protected onCreate and a protected createStateUpdater that returns IActionStateUpdater. It also uses getActionbarManager() as if it returned IActionbarManager directly: it calls showActionbarItems, setUISet and the colour updates on the result without a cast. The base class has moved on. Its hooks are public now, and Java won't let an override narrow visibility, so onCreate and createStateUpdater both have to become public. The state updater type is now StateUpdater. The activity still returns null there, as it did before. Related activities show that the manager getter now returns a more general controller type, ActionBarController.

I could retype the framework's manager field, but that is shared code. Instead I keep the activity's own IActionbarManager and cast at the three places that need it. In initActionBar I also change the guard from a null check to an instanceof check. That way a missing manager and a manager of some other kind both lead to ActionbarManager.create(this) being installed. After that the cast in initActionBar holds. The cast in the pad setup that calls showActionbarItems probably holds too, as long as initActionBar has already run on that path, which I want to confirm.

updateToolbars casts first and then checks for null, and casting null is fine. It would still throw if some other manager type were present at that point, so that path deserves a look.

The framework also asks for an action controller now. I return an ActionbarStateController built on mActionbarManager. One edge case: I'm not sure when the base class calls createActionController compared with initActionBar. If it runs first, the controller gets a null or foreign manager, so the call order needs checking. Other subclasses of the framework probably need the same visibility and signature updates.

Tests should cover these: the activity starts and shows its action bar items, a non-IActionbarManager manager gets replaced, and updateToolbars with null colours still treats them as 0 without failing.